The location-settings failure handler for NotificationFragment implements an unclear interface, M2.e_2, through a method named v. This means it cannot be registered on the settings check as an ordinary Play Services failure listener. It should plug into the standard Tasks failure-listener API so the settings flow reads and compiles against the real library.

LocationResultListener does two jobs. As an ActivityResultCallback it starts location tracking on RESULT_OK and otherwise sends the user to the welcome screen. It also handles a failed settings check: only a ResolvableApiException opens the settings dialog, and other exceptions are ignored. The failure side is wired through M2.e_2 and a callback named v. Because of that, NotificationFragment can only attach it with the equally unclear task.o. The fragment is moving to checkLocationSettings and addOnFailureListener, which expect a com.google.android.gms.tasks.OnFailureListener. So the listener has to implement that interface and override onFailure(e: Exception).

The other option would be a lambda adapter in the fragment that calls v. That keeps the odd interface alive for no benefit, so I'm implementing the real interface directly. The body of the handler stays as it is. LocationSettingsResultHandler gets the same rename, and it probably needs a later look because it still aliases the import as e_2. A test should check three things: a ResolvableApiException reaches the resolution path, a plain Exception does nothing, and the RESULT_OK and non-OK routing is unchanged.